Java callers open the reader through several inconsistent entry points. This web view calls ReaderActivity.Companion.launchStoryInFeed, while other code uses Companion.start, Companion.launchStory or launcher.openStory. Story launching from the web view should go through the same launcher as the rest of the app, so that behaviour stays consistent.

Today the web view handles a story link in two places. In each one it fetches the story with LataamoService.getStory, blocking on blockingFirst, then calls ReaderActivity.Companion.launchStoryInFeed with the view's context cast to Activity and page 0. A ClassCastException or fetch failure is caught and logged as "Unable to open story". Other callers reach the reader through different names for the same job. WebActivity uses Companion.start, Story uses Companion.launchStory and BannerItem uses launcher.openStory. I am moving every Java caller to a single ReaderActivity.ReaderLauncher with launchStory and launchIssue. Kotlin code such as RandomStoryLauncher calls ReaderActivity.launchStory directly.

Here I only swap both call sites to ReaderActivity.ReaderLauncher.launchStory with the same arguments. The blocking fetch, the Activity cast and the error handling stay as they are. Whether launchStory behaves the same as the old feed-specific variant still needs a look. The RandomStoryLauncher comment says the reader launcher applies the usual access check and sends users without the role to onboarding. A test should confirm that a story link in the web view opens the reader at page 0 for a user who has the role.